The editable photo page's enter transition needs to follow the transition manager's current callback style. Today it is wired with the older background-updater and enter-callback objects. The page should still fade from the page background to the editor background and run both enter phases. The AI ID photo editor should still skip the animation.

For type 0, the runnable picks the editor background. It uses Config.Render.getPageBackground for the super text editor and getsPageEditableBackground otherwise. It then hands transitionManager an EditorBackgroundColorUpdater built from the page, the evaluator and both colours. It starts doEnterTransition with two EnterTransitionCallback instances tagged 0 and 1. The enter transition now probably takes Kotlin Function0 parameters. The callback objects no longer match that, and the colour updater is being replaced alongside them. I keep a single helper class told apart by an int, rather than writing two Java lambdas, so the per-phase logic stays in one place. I cast each instance to Function0 explicitly so the Java call lines up with the Kotlin signature. The raw cast is probably needed because of how the helper is typed, so I need to check that it is unchecked but harmless.

The background choice and the AI ID branch that only hides the transition view should stay as they are. Related code that dispatched through DrawableCallbackRegistrar now invokes the Function0 directly and ignores the drawable. Other users of the old callback classes still need a look. A test should pin down a few things: both phases run in order, the colour interpolates between the two chosen backgrounds, and the AI ID path never starts the enter animation.